In HabitFragment, the IntentFilter locals used to register the broadcast receivers are named intentFilter1, intentFilter2 and intentFilter3. The names say nothing about which broadcast each filter listens for, so readers have to check the action string every time. Each variable should be named after the event it filters: add label, edit habit and punch in. Behaviour must not change.

At the end of setup, after the adapter's child-click wiring, the fragment builds three IntentFilter locals and registers a receiver on mContext with each. The actions are "robin.broadcast.addLabelSuccess" for broadcastReceiver, "robin.broadcast.editHabitSuccess" for broadcastReceiver1 and "robin.broadcast.punchInSuccess" for broadcastReceiver2. Because the filters are numbered, the code hides which event each one is for, and it is easy to pair a filter with the wrong receiver. I'll rename them addLabelFilter, editHabitFilter and punchInFilter to match their action strings.

This is a pure rename of locals. The action strings, the receivers and the order of registration stay exactly as they are. The receiver fields carry similarly opaque names and would gain from the same treatment, but they are probably referenced in unregister calls and elsewhere in the class, so I'm leaving them alone here and keeping this change small. No test is needed beyond confirming the fragment still compiles and still gets all three broadcasts.